The ad wrappers call the Google Mobile Ads SDK through one- and two-letter class and method names such as b_2, i, b.a() and b.b(). That makes the code nearly impossible to read, to maintain or to check against the SDK documentation. I want the interstitial listener, and the other ad listeners and Admob, to use the SDK's public API names, with no change in behaviour.

Right now InterstitialListener extends b_2 and keeps its ad in a field typed com.google.android.gms.ads.i. Its reload runnable checks b.b() to see whether an ad is already loaded, then calls b.a(listener) and b.a(request) to attach itself and start a load. Going by how they are used, those are the SDK's AdListener, InterstitialAd, isLoaded(), setAdListener() and loadAd(). The short names probably match no stable public API, so the code is hard to follow and could break on an SDK update. I will point each call at the public name it stands for. I will leave the control flow alone: the initialization check, the early markCompleted("Interstitial") path, and the resets of d, f and e before a load.

The same renaming has to happen together in the other files. BannerListener moves to AdListener and AdView. AdmobRewardedVideoListener moves to RewardedVideoAdListener, RewardedVideoAd and RewardItem.getAmount(). Admob moves to MobileAds, RequestConfiguration, OnInitializationCompleteListener, and isLoaded() and show() on the interstitial. AdmobTest moves to MobileAds.setRequestConfiguration. The tests should confirm that loads still fire only when no ad is loaded. They should also check that the listener is attached before loadAd, and that the under-age-of-consent tag still follows usIsMinor. The shadow classes the tests use probably need the same renames too, and I still need to look at them.